The activities overview lets users sort by Status and Project, but the Deadline column header and the dashboard links on the organisation home ask for a sort key the list doesn't order by. Activities then don't appear in deadline order. Sorting by deadline should work from the column header and in the embedded dashboards.

The act_overzicht page prints its Deadline column header as sort="DEADLINE", and in both places where it is rendered that is the only sort key that doesn't match what the list orders on. The org_home dialog builds its two embedded dashboard URLs, for alleactiviteiten_overzicht and act_overzicht, with SORT=deadline. The deadline value in the list probably comes from a derived field, so the key that actually orders it is w_deadline. I'm switching the header and both dashboard URLs to that key. Adding another alias to the sort handling would be the other route, but it would leave the two spellings inconsistent.

The template source and the generated act_overzicht class both need the change, in both header blocks. In ActivitiesTest I'm extending the header assertion to check the full Status header followed by the w_deadline header. In OrgHomeTest I'm checking the new URL. I'm also adding an activity with a 2030 deadline and asserting that Offerte maken, Later and Plannen appear in that order, so the ordering itself is tested and not just the markup.